The confirmation dialog in DatabaseTask loads its OK button label from a hard-coded numeric resource id. If resources are renumbered, that id can point at the wrong string or at nothing. The button label should come from a named, compiler-checked string resource.

Right now the positive button of the AlertDialog built in DatabaseTask gets its label from context.getText(2131755230). That raw integer is only correct as long as the generated resource table keeps the same numbering. Any resource added or removed can silently shift it. I'm switching it to R.string.ok, which needs an import of com.solnorio.wearables.tmnotify.R because the class lives in the scheduling package. A named reference fails at compile time if the resource goes away, which an integer literal never does.

The title and message still use literal ids (2131755144 and 2131755143). I'm not sure of their names yet, so I'll leave them for now rather than guess and bind the wrong text. The fragment-side cleanup is converting similar literals elsewhere. A test should show the dialog and assert that the positive button's text matches the string behind R.string.ok. The title and message should stay unchanged.